The image load managers expose a method called loadDrawable and a callback parameter named imageDrawable, yet both deal only in Bitmap objects. The names mislead anyone calling or implementing them into expecting Drawables. Rename the loading method and the callback's image parameter so they say bitmap across the remote big, local big and local small managers, with loading behaviour unchanged.

RemoteBigImageLoadManager's public synchronized loadDrawable returns a Bitmap, and ImageCallback.imageLoaded receives a Bitmap named imageDrawable. The display helper in this class calls loadDrawable with an anonymous callback that sets the bitmap on the ImageView only if the view's tag still equals the URL and the view is VISIBLE. Nothing here touches a Drawable, so the naming is simply wrong. LocalBigImageLoadManager and LocalSmallImageLoadManager carry the same loadDrawable name and the same imageDrawable parameter in their interfaces, even though their own anonymous callbacks already call the argument bitmap.

I rename the method to loadBitmap and the parameter to bitmap in all three classes together, so the managers stay consistent. A deprecated loadDrawable wrapper would keep old callers compiling, but it preserves the misleading name. Since this is a plain rename, I'd rather update every call site. Renaming the interface parameter changes no signature. Renaming the public method breaks any outside caller, so I still need to search the project for loadDrawable callers of these managers and update them. The tag-matching and visibility checks, the null-URL early return and the synchronization stay as they are. A compile of the whole project is the main check. An existing test of the display path should pass unchanged.